The image picker's grid adapter does not compile against the image-loading library. It calls builder and loader methods through unclear single-letter names. It also implements the loading listener with methods that do not match the library's interface. The grid should work as intended. Each cell shows the photo's thumbnail, scaled down, cached in memory and rotated by EXIF data. If the thumbnail cannot be loaded, the cell falls back to the full-size photo. This matters because the picker is unusable until the adapter builds and loads images correctly.

In `getView`, each cell first gets the grey `empty_photo` placeholder. The code then builds `DisplayImageOptions` through calls named `A`, `v`, `y` and `u`, gets the loader with `ImageLoader.f()`, and loads through `e(...)`. The anonymous `ImageLoadingListener` overrides `a`, `b`, `c` and `d`. Some of these take `(View, String)` and use non-null parameter types. None of these names match the library's public API, so the class cannot compile. The view lookups also use `as` casts on `findViewById`, which is noisier than the generic form.

I read the chain as probably meaning in-sample scaling, memory caching, EXIF handling and `build()`, and I will write those calls out by their real names. A sibling adapter is being changed from `y()` to `considerExifParams(true)`, which supports that reading. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The listener needs the real callbacks: `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. Their parameter order is the URI string first and the view second. Every parameter has to be nullable, because the library can pass null and a non-null Kotlin override would crash. Only the failure callback does anything. It retries with `"file://" + photo.path` into `holder.ivThumb` using the same options. That keeps the thumbnail-first, full-image-fallback behaviour.

Other adapters and fragments are getting the same renames, and they should stay consistent with this one. A test should confirm that a photo with a valid `pathThumb` shows the thumbnail. It should also confirm that a missing thumbnail triggers exactly one fallback load of `photo.path` into the same view.